The bind method in the album adapter is hard to read. It looks up the same cell layout and photo view from the item view again and again, once for each width, height and background assignment. Each lookup gets its own throwaway local and a redundant cast. The other grid adapters share this clutter. I want the binding code made plain so it is easier to maintain and review, with no visible change in cell size, image or click behavior.

Right now onBindViewHolder calls findViewById on albumViewHolder.itemView five times. It fetches R.id.albumitem twice, once to set the width and once to set the height. It fetches R.id.photo three times: for the width, the height and setBackground with a BitmapDrawable built from the path. Each call goes through its own view, view2 and so on, and casts explicitly to RelativeLayout or ImageView. The results are the same objects each time, so I can look each view up once, keep one relativeLayout and one imageView, and apply all the settings to them. The generic findViewById already infers the target type, so I can drop the casts too.

Behavior has to stay identical. The cell and photo still get width size, which is baseWidth / 3.25 truncated, and height (int)(size * 1.5). The background is still decoded from path on every bind, and the click listener still carries the path. All of this stays inside the existing try block, so a missing view still lands in the same catch. I'm not touching the full-size decode here; that is a separate concern. The same cleanup goes into the apps, sticker, store and category adapters, and any other adapter still using the repeated pattern probably needs a look. A test would bind a holder and check the layout params and background are set as before.